The get_Fields method on the generated inventory beans (Sh_CustomerMapping_ and its siblings) writes each bean's values into one static Field array shared by every instance. Two beans calling it, on one thread or many, overwrite each other's values. Each call should return its own values, untouched by later calls.

Today get_Fields in Sh_CustomerMapping_ calls setValue on the objects in the static fields array and returns that same array. Any later call on any instance overwrites what an earlier caller holds. The javadoc admits this and tells callers to copy the values first. That puts the burden on every caller and still races under concurrency. The static array also acts as the descriptor set, so get_Fields leaks per-bean values into whatever else reads it. In sibling classes that includes getFieldDescriptions.

I have get_Fields start from a per-call copy made with Field.copyOf, shadowing the static name with a local fields variable. The rest of the method body then works unchanged. Rewriting every setValue line would be noisier. Adding a lock would still hand callers a shared array. I need to check that copyOf clones each Field rather than only the array, or setValue would still hit shared objects. The same edit applies to the sibling beans, and their comments, including those on getFieldDescriptions, need updating. A test should call get_Fields on two beans with different values and assert that the first result keeps its values. It should also assert that the static descriptors hold no values afterwards.